The remote document list still uses the old remote-storage file model, while remote documents are moving to Dropbox's version 2 files API. The path list should show entries from the new listings, with names, ids and folder state correct, so browsing keeps working.

Today the adapter casts each item to the standalone RemoteFile and reads its `active`, `path` and `id` fields. The new nested file type in the Dropbox files client has `path`, `folder`, `type`, `children` and a long `id`, but no `active`. So I retype all three casts. For `isActive` I map to `folder`, which is probably the nearest meaning: folders are the entries a user can open, and those are what the list marks. That mapping is my inference, so I still need to check how `FileListAdapter` uses `isActive`. I could add an `active` field to the new type instead, but that would mean setting it everywhere items are built.

`getFileName` stays the same. With no slash the whole path is used, and a trailing slash gives an empty name. The root item's path is "/", so it shows an empty name. The job launcher's generic type moves to the new file type too, and callers that fill this adapter need the same check. A test should pin down that folders count as active and files do not, the names for "/a/b.pdf", "nofolder" and "/", and that `getId` returns the item's id.